SVGA animations in the member info dialog, and in several other screens, are wired through a mix of wrapper classes that are all named SvgaDrawable but live in different packages. Each one is started by an image-view method named `q()`, whose name says nothing about what it does. Every screen that shows an SVGA animation should use the SVGA player library's own drawable and its clearly named start call. The behaviour must stay the same: avatar frames, lover borders and badges should show and animate exactly as they do now, with the same visibility rules.

In this fragment there are four places that show an SVGA decoration: the viewer's avatar frame, the `loveMyBorder` view, the lover's frame view, and `loveMyFrame`. Each one checks whether there is something to show. If not, it hides the view (INVISIBLE, or GONE for the border). If there is, it makes the view VISIBLE, sets a drawable built from `decor.getVideoEntity()!!` (or `it` in the last case), and then calls `q()`. The drawable comes from an `anim.svga` import, and `q()` has an unclear name. I take it to be the call that starts playback. The other call sites I'm touching use the same pattern, but they import SvgaDrawable from several different packages (`core.svga.drawable`, `lib.media.svga`, `lib.svga.drawable`, `com.effect.svga`, and others).

Those same files already import `SVGAParser`, `SVGAVideoEntity` and `SVGAImageView` from `com.opensource.svgaplayer`. The cleanest fix is to use that library's `SVGADrawable` and call `startAnimation()` directly. I don't want to add yet another local alias, because it would only add to the scatter. In the other files I also rename callbacks to their readable forms: `SVGAParser.b` becomes `ParseCompletion`, with `onComplete` and `onError`, and `parser.r` becomes `decodeFromURL` in several places. Any `r` calls that remain elsewhere still need a look.

Everything else stays as it is. The non-null assertion on `getVideoEntity()`, the visibility branches, `setLoops(-1)` in the theme preview, and the `isFragmentActive` guards are all untouched. This is meant to be a pure swap with no change in behaviour. Further files use the same wrappers and need the same edit. Once every caller is moved, the old wrapper classes can probably go, but that still needs checking. A test should confirm that the frame and border views end up VISIBLE with an `SVGADrawable` and are animating when an entity exists, that they keep their current hidden states when it doesn't, and that the build has no remaining imports of the old wrappers.